The booking detail fragment has leftover naming and clutter that misleads readers. The summary and overview values passed into the HTML template are called "csv" strings, though they are HTML fragments produced by the formatter. A throwaway local for the host activity's header height adds noise. I want a behaviour-preserving tidy-up so the code says what it does.

Right now the header image branch casts getActivity() to HostActivity, stores it in a local, reads getHeaderHeight() into another local, and then assigns that to headerImage's layout params height. The two locals add nothing, so I'll fold them into a single assignment. The cast stays, and the comment above it still says the host must be a HostActivity. Further down, DensityUtils' formatSummary and formatOverview results go into variables named csvSummary and csvOverview. They are substituted for the <%SUMMARY%> and <%OVERVIEW%> placeholders in an HTML template, so the csv prefix is wrong and invites someone to treat them as comma-separated data. I'll rename them summaryHtml and overviewHtml.

The order of the replace calls and the values passed stay exactly as they are. So does the <%FULL%> substitution, which uses the static formatDetail. I'm deliberately not merging the replace chain into one expression, because the separate intermediates keep each substitution readable. Nothing outside this method refers to these locals, so no other code depends on the names. No new test is needed. An existing check that the rendered detail HTML and the header height are unchanged would cover it.